OnlineBaseChannel has several small spots that are more verbose than they need to be. IsWait and IsErrorMax store the looked-up status in a local variable only to read one field from it on the next line. The video, ad and banner init-timeout cases each build the log message in two throwaway strings before passing it to Logger.d. This clutters code that is already long and repetitive. The goal is a tidier version of these spots. Behaviour, return values and the exact log text must stay the same.

Right now IsWait calls GetStatus(_type), stores the result in a local ChannelStatus, and returns its isWaitForShow. IsErrorMax does the same and compares loadFailTimes against MAX_FAIL_TIME_ALLOW with >=. In the handler, the three init-timeout cases for video, ad and banner each build two strings. The first, msg_log, is the channel name, " > ", the type name and " 初始化超时". The second, log, puts a "[Video]", "[Ad]" or "[Banner]" prefix in front of msg_log. Only then does each case call Logger.d(log). None of these intermediates is used for anything else, so they only add noise.

My plan is to inline them. In IsWait and IsErrorMax I read the field straight off GetStatus(_type). The >= comparison against MAX_FAIL_TIME_ALLOW stays exactly as it is, so the threshold keeps its meaning. In each timeout case I pass the concatenated string straight to Logger.d. The prefix, the channel name from GetChannel().GetName(), the " > " separator, the type name and the trailing timeout text all stay in the same order, so the logged text is unchanged.

I keep the local `status` in the timeout cases, because it is used to set isIntializedTimeout = true. I also leave the SendLog calls and OnInitlized(type, false) alone. I considered pulling the three near-identical cases into a shared helper that takes a prefix and a position. That would be a larger restructuring than this cleanup calls for, so I am keeping the edit local to each case.

One edge case: GetStatus is called exactly once in each method both before and after, so any side effect it has, such as probably creating an entry in mStatusMap, happens the same number of times. String concatenation order is unchanged too, and so is the order of the calls in each case. Nothing outside this file needs to change, because no signatures change. A test should check that IsWait and IsErrorMax return the same values as before for a fresh status and for a status at MAX_FAIL_TIME_ALLOW failures. It should also check that each timeout message produces the identical Logger.d string, marks the status as timed out, and reports an init failure.